The AIME prompt helper is out of step with the classes it depends on. It still reaches the current user id, the AiMe view model's icon URL, and the current language through explicit get/set method calls, and it reads the header URL from the prompt JSON bean under a name that the bean probably no longer uses. As a result, the helper probably no longer compiles. Bring it back in line with how those classes expose their values now. Nothing else should change: the default prompt group, the icon URL, the per-user storage keys and the language tracking should all behave as they do today.

Right now this utility parses the default prompt config into a PromptGroup paired with an icon URL, which comes from jsonBean.aimeHeaderUrl. It then pushes that URL into AiMeViewModel through setIconUrl. In several places it builds per-user storage keys from UserSupport.getUserId(): the cached default prompt, the request-frequency cache, and the "everywhere enabled" flag. It also records the starting language with languageRepository.getLanguage() before it attaches its observer.

I believe the cause is that those collaborators now expose their values as properties. If UserSupport, AiMeViewModel and LanguageRepository declare userId, iconUrl and language as Kotlin properties, Kotlin callers cannot use the getX/setX forms, so every such call site here breaks. The bean's header field looks renamed as well, to aimeHeaderImageUrl. I still need to check each class to confirm the exact property names and that iconUrl is writable.

I could add @JvmName aliases or keep explicit getter functions in those classes so this file stays as it is. I would rather not. That leaves two names for one value, and it pushes the mismatch into classes that are otherwise fine. The callers should adopt the property form instead. The edit here is mechanical: userId, iconUrl, language, and the renamed bean field.

The behaviour has to stay the same, so I am checking the spots where it could quietly drift. The null-bean branch must still pair an empty group with an empty string. Only the non-null branch takes the renamed field. The icon URL assignment stays inside the subscribe callback after observeOn(AndroidSchedulers.mainThread()), so it still runs on the main thread, as setIconUrl did. currentLanguage must still be assigned before removeObserver and observeForever. The existing comment relies on that order, because the initial delivery compares equal and is ignored. Every storage key keeps its exact format of key, underscore, user id, so values stored by earlier builds stay readable. isEveryWhereEnabled still defaults to true.

A test should pin down a few things. Parsing a non-null bean should return the header image URL as the second element, and a null bean should return an empty group with an empty string. After a successful remote fetch, the view model's iconUrl should equal the parsed URL. setEveryWhereEnabled followed by isEveryWhereEnabled should round-trip for a given user id, and an unset user should read true. Calling the language init twice should register the observer only once, with currentLanguage equal to the repository's language.